Two dropped miniblocks with the same location, item id, amount and damage count as equal. When a player picks one of them up, the wrong tracked miniblock can be dropped from the server's list, so a lookup by entity id then fails for the one still in the world. Separately, setting a miniblock's location does not move the underlying entity's actual position. Both should behave correctly.

Right now Miniblock.equals compares location, id, amount and damage, and it deliberately ignores the entity id. Any code that finds or removes a wrapper through equals, probably including removal from Server.miniblocks on pickup, cannot tell apart two identical stacks lying in the same spot. I will add getUniqueId() to the comparison so each wrapper matches only its own entity. I am keeping the other fields in the check rather than comparing on the id alone, so the meaning of equality changes as little as possible. I still need to check whether hashCode exists and agrees with this.

setLocation writes only prevPosX/Y/Z, so the entity's real pos fields never change. Calling miniblock.setPosition fixes that. getLocation keeps reading prevPos, so it should still return the new location, assuming setPosition updates prevPos along with pos. That assumption needs confirming. The test should assert that posY follows setLocation, and that after Steve picks up the second of two identical drops, the first is still found by its id and the second is gone.